When the record detail screen is recreated, for example on rotation or another configuration change, it loses the record it was showing. The same happens on the other screens that receive the record through the shared static hand-off. The record should survive recreation so the screen keeps showing the same record. A test should guard the detail screen case.

Today ActivityRecordDetail and its sibling screens take the record from Common.passingRecord in onCreate and then set that field to null straight away. This is done on purpose, so a later screen cannot pick up a stale record. The catch is that the recreated activity runs onCreate again and finds the static empty. Its record is then null, and displayData dereferences it. I could skip clearing the static, but that brings back the stale-record problem the comments warn about. Serializing the record into the saved-state bundle would need Record to be parcelable, which I would have to check first. The simplest fit is to hand the live object across with onRetainCustomNonConfigurationInstance. On create, the screen reads getLastCustomNonConfigurationInstance and falls back to the static when that returns null, so a fresh launch behaves as it does now. This covers configuration changes only, not process death. Every screen using the same hand-off pattern needs the same two pieces.

The test signs in and clicks the first row in the home list. It builds ActivityRecordDetail from the intent home started, then calls recreate. It asserts that the "Record ID" row still shows the custom id of the first entry in AppData's searched records. That pins down the retained record actually being the one displayed.